DiscoverSyncLambda depends on a dispatcher lookup, runtime.TaskDispatcher with fromContext and dispatch, that probably does not resolve in this project, so the file breaks the build. I want the effect to look up the dispatcher from the current coroutine context through the project's real entry point. Each branch should behave as before: the same lambdas dispatched twice, then the same focus handling.

Each branch of DiscoverSyncLambda reads the current coroutine context, fetches a dispatcher from it with TaskDispatcher.fromContext, and calls dispatch twice in a repeat(2). Kind 0 dispatches DispatchLambda(6), kind 1 dispatches MappingLambda(2), and any other kind dispatches MappingLambda(4). The guards stay as they are. Kind 0 returns early unless the Boolean state is true. Kind 1 returns early if the String? state is null. The else branch asks for focus only when the AddonLoadState? is null. Focus requests stay wrapped in runCatching. The part that breaks is the lookup: the same context-to-dispatcher call is exposed as g1.b1.a, and the object it returns takes work through j. The names are unclear, but the types appear to fit.

I will swap only the lookup and dispatch calls, and change the import from runtime.TaskDispatcher to g1.b1. I won't add an adapter named TaskDispatcher. That would be a second path to the same dispatcher, kept only for readability. I still need to check that b1.a takes a CoroutineContext and that j accepts both DispatchLambda and MappingLambda. A test should pin that each kind dispatches its own lambda exactly twice. It should also check that a true state in kind 0 leads to a focus attempt even when requestFocus throws, and that kind 1 with a null state dispatches nothing.